When an agent picks cash withdrawal on the Fino AePS dashboard, the merchant verification screen opens without knowing whether the current transaction needs the transaction-level two-factor step. It gets the location, token, MT, fetched Aadhaar, mini-statement choice and logo, but not this decision, so it cannot act on it. The dashboard already knows the answer, so the verification screen should receive it. Separately, the dashboard's permission-denied callback should accept a general list of denied permissions, so it matches the listener it implements and the dashboard still builds.

Today the dashboard routes on `selectedchoice`. For "withdraw" it starts `FinoMerchantVerification` and forwards the caller's `lat`, `lon`, `token`, `MT` and `ministateSelect` extras, plus `aadharFetchedfor2FA` under `aadharfetched` and the logo bytes, all with `FLAG_ACTIVITY_FORWARD_RESULT`. The dashboard also holds an `isTxn2fa` value, but that value never goes into the withdraw intent. Whatever the verification screen does about transaction 2FA, it cannot learn from the dashboard whether 2FA applies. So the value has to be sent across.

The smallest fix is one more extra, `isTxn2fa`, on that same intent chain, next to the others. I don't want the verification screen to fetch or work out the flag again, because the dashboard has already decided it and the other values already travel as extras. Only the withdraw branch needs it. The AEPS dashboard branches stay as they are. The forward-result flag stays too, so the result still goes straight back to whoever launched the flow. The location gate `FetchLocation_FinoAePS` forwards all of its caller's extras to the dashboard, so that hop already carries everything it is given.

The permission listener's `onPermissionDenied` now has to take a `List<String>` instead of an `ArrayList<String>`. This is probably because the permission listener's interface now declares that type, and an override with `ArrayList` would no longer match. The body only calls `toString()` on the list and then finishes, so nothing else in it changes. The receiving side still needs a look: `FinoMerchantVerification` must read `isTxn2fa` with the same type and key the dashboard uses to put it, and that type depends on how `isTxn2fa` is declared.

A Robolectric test in the style of `FinoAePSTest` should drive the dashboard to the withdraw choice. It should then check that the next started activity is `FinoMerchantVerification` and that it carries `isTxn2fa` with the dashboard's value, along with `aadharfetched` and the other extras. It should also check that the other choices still open `FinoAEPSDashboard`.